The save/load screen and the settings screen both track whether they were opened from the title screen, but each names that flag differently, and both names read poorly. One is FTitle, which looks like a type or constant. The other is isTittle, which is misspelled. The flag decides where closing returns to and whether the message box is faded out and restored, so it matters when reading these screens. Give it one clear, consistently spelled name in both classes, including constructor parameters and doc comments, with no change in behaviour.

SFile takes two booleans, FTitle and IsSave. It packs them into a boolean[] for the SBase constructor and unpacks them in Build, FTitle first. FTitle is checked in Init, where it builds a tempTitle sprite from the title image. It is checked again in CmdBack, which returns to STitle, and in dispose. dispose disposes tempTitle, fades the message box back in only when not from the title, and chooses the next scene: SGame on load from the title, otherwise SCUI when CUIIndex is not -1. SSystem does the same job with a single isTittle boolean that is unboxed in Build. So one concept has two names, and FTitle does not follow the lowerCamel field style.

I'll rename both to fromTitle. It says what the flag means, the origin of the screen, and it fixes the spelling. An option would be isFromTitle. But fromTitle reads naturally in conditions like "if (!fromTitle)", and it fits the existing CUIFromIndex naming. I'm leaving IsSave alone in SFile. It is a separate cleanup, and renaming it would widen a change that should stay focused on this one flag. In SSystem I'll also rename the local dataT in Init to title, since it holds the DTitle and the short prefix says nothing.

The rename has to reach every use. In SFile that means the field, the constructor parameter, the array literal passed to super, the assignment in Build, and the checks in Init, CmdBack and dispose. The class Javadoc and the constructor comment name the flag, including the note that Build unpacks fromTitle first and then IsSave, so they need updating too. In SSystem that means the field, the constructor, Build with its comment about unboxing, Init, CmdClose, CmdTitle and dispose, plus the class comment. Because these are private fields and positional constructor parameters, callers such as new STitle or any new SFile(...) call sites should need no edits. I'll still search for reflective or string references to be sure.

Nothing changes at runtime, so tests only need to confirm that behaviour is unchanged. Opening SFile from the title and backing out should still set STitle. Loading from the title should go to SGame. Opening from the menu should restore the message box on dispose. SSystem's CmdClose should still route to STitle, SCUI or the fallback exactly as before.